Behaviour uploads from the Sharjah analytics module go only to the built-in event hosts, chosen by whether the app is abroad. The module config can already carry a base HTTP address. When one is set, uploads should go to that address instead, so deployments with their own server receive the events. Without one, behaviour should stay as it is.

Right now uploadUserBehavior has two branches. It posts to globalEventBaseUrl plus eventPath when the config bean reports isAbroad(), and to eventBaseUrl plus eventPath otherwise. The baseUrl field held by ApiBaseUrlHolder is never used for this call, so a base address set in the config through getBaseHttpUrl() has no effect on event uploads. I'll put a first branch ahead of the abroad check. When getBaseHttpUrl() is non-empty and baseUrl starts with "http", the call uses baseUrl plus eventPath. I check baseUrl's scheme as well as the config value because the request is built from baseUrl. A holder that hasn't picked up the address, or holds something that isn't a URL, would otherwise give a broken endpoint, and in that case falling back to the default hosts seems the better choice. I'll add a short comment saying the configured address replaces the default hosts. I still need to confirm how ApiBaseUrlHolder fills baseUrl from the config.

A test should cover three cases. An empty base address gives the same abroad and domestic URLs as now. A configured address with an http baseUrl goes to baseUrl plus eventPath even when isAbroad() is true. A configured address whose baseUrl lacks the scheme falls back to the default hosts.